The binding classes in the tournaments feature refer to resources through `R$id` and `R$layout` imports, which are not the names Java source uses for R's nested classes. This file and its sibling bindings should reference ids and layouts through the feature's `R` class so the module compiles normally.

`TournamentInfoBinding.bind` currently imports `com.valvorix.features.feature_tournaments.R$id` and reads `R$id.iconView` and `R$id.labelText` before handing them to `ViewBindings.findChildViewById`. `R$id` is the binary name of the nested class. In Java source, nested classes are reached as `R.id`, so this import probably won't resolve against the generated R class. The fix is to import `R` and write `R.id.iconView` and `R.id.labelText`. I could import `R.id` directly instead, but the plain `R` import keeps call sites uniform with `R.layout` in the sibling bindings.

The same rewrite applies to the other bindings in the feature: `TournamentItemBinding`, `TournamentHeaderBinding`, `TournamentEmptyBinding`, `SearchBarBinding` and `TournamentsScreenBinding`. In the ones with `inflate`, the `R$layout` references change too. The lookup order, the `missingId` break logic and the error path all stay as they are. The clearest check is that the module compiles, and that binding a header view still finds `iconView` and `labelText`.